In the intercity order pay screen, the handler that fills the screen from the pay method response holds the response in a local variable with a cryptic three-letter name, `pmd`. That name is used throughout a long block that sets the amounts, coupon id, passenger count, per-order prices, remaining pay time and pay ways, so the block is harder to read and review than it needs to be. The local should get a descriptive name so the block reads clearly. What the screen shows and how payment behaves must stay exactly the same.

When the result's payload is a `PayMethodData`, the handler casts it into a local named `pmd`. It then calls `retrieveData("count")` and unboxes `retrieveData1("couponAmount")` as a Double. It takes `getTotalAmount` into both `orderAmount` and `totalAmount`, and `getCouponId` into `couponId`. It sets the travel amount and passenger count text, reads `getOrderPrice` into a map keyed by order id, and reads `getRemainPayTime`. Further down it pulls `getPayWays` to preselect the first method. The comments around these calls already say where things can throw: a missing `couponAmount`, or a missing go-order id in `orderPrice`. The terse name makes that dense block harder to follow than it has to be.

I'm going to rename the local to `payMethodData`, which matches its type and is plain to any reader. I'm not pulling the block into helper methods or restructuring it. That would change more than readability calls for, and it risks moving the throwing unboxing or the `orderPrice.get(goTravelId).toString()` call out of its current order. The order and semantics of every call stay as they are, including the unused `count` retrieval, the unused `couponAmount` value, and the null check on the return-order price.

This is a local variable, so nothing outside the method refers to it. I only need to make sure every use in the block is renamed, including the `getPayWays` call after the countdown section, and that the new name doesn't shadow any field with the same name in the class. That last point still needs a quick look. No tests need to change. A regression check should confirm that the amounts, passenger count, go and return prices, countdown and preselected pay way all display as they did before.